When a point section's filters are rebuilt, for example on returning to the screen, the filter panel piles up duplicate checkboxes and keeps stale checked categories. A visible map also doesn't refresh properly when the filtered point list changes. Filters should rebuild cleanly each time, and the map should show exactly the current points.

Today insertFiltersToContainer looks up the category section for the section id and calls buildLayout, but it never empties filterContainer or checkedIds beforehand. If it runs again on the same fragment instance, probably when the view is recreated, the new checkboxes are appended to the old ones and earlier selections still filter the list. Clearing both at the start of the method makes the rebuild idempotent. The parent PlaceSectionFragment has its own private copy of this method and needs the same fix there. Because the parent's copy is private, the point fragment cannot simply inherit it.

When the list is refreshed and the map frame is VISIBLE, fragment.setFragmentsCords currently receives only adapterData. I'm passing true as a new second argument. Probably this tells the map to replace or refit its markers rather than keep earlier ones, and I need to check the signature and callers in the map fragment. A test should rebuild the filters twice and check that the container holds one set of checkboxes with nothing checked.